The sign-up journey test currently steps over the avatar page: it only checks that the avatar view has a nonzero width, then taps "Next". Choosing a picture is never exercised, so a break anywhere in the real flow goes unnoticed. The flow runs from tapping the avatar, picking "Choose from album", going through the system picker and the crop, to uploading the picture. The test should walk through that path the way a user does and confirm that the finished account ends up with the uploaded photo rather than one of the default photos.

Right now the journey test reaches the avatar step through `page(login, SelectAvatarFragment.class)` and asserts only that `R.id.avatar` has a positive width. Then it moves on. That proves the picture is laid out, but nothing about choosing one. Later in the test, `user.name`, `user.gender` and `user.birthday` are all checked against what was entered. `user.photo` is never checked, so the account could end up with a default photo and the test would still pass.

I want the test to do what a user does: tap the avatar, tap "Choose from album" in the dialog that appears, pick a file, get past the crop, and wait for the page to show "Change avatar". That text is probably what the fragment displays once the upload succeeds, so waiting on it with `StandIn.idleUntil` is a reasonable signal that the asynchronous work has finished before tapping "Next". At the end, `user.photo.id > 2` pins the result down. Ids 1 and 2 are the default photos, so a larger id means the uploaded picture was saved.

The picker is a separate library activity, `PictureSelectorActivity`, which the login activity starts for a result. Under Robolectric nothing runs it automatically. I could fake its result intent by hand, but that would skip the library's own handling of the system pick and the crop, which is the part most likely to break.

So I will write a small helper instead. It waits until the login activity has a started-for-result intent, builds the real `PictureSelectorActivity` from that intent, and looks for the intent the picker starts in turn. If there is one, the helper answers it with RESULT_OK and a file Uri; either way, it then waits until the picker is finishing and passes the picker's result code and intent back to the login activity. I call the helper twice: once for the pick and once for the crop. The `system != null` check matters because the crop round may not start a system activity at all.

A few setup details need attention. The picker probably checks storage permission, so the application is granted WRITE_EXTERNAL_STORAGE up front. A real image file must exist for the library to read and crop, so I write a 300×200 PNG into the cache directory. Activities started before this step, such as any from the country or earlier pages, could sit in the queue and be mistaken for the picker. I clear them with `clearNextStartedActivities` before tapping the avatar. That matters more now because `openHome` later reads `getNextStartedActivity`; I should check that clearing only affects what was queued before the tap and does not disturb that later read.

The dialog lookup uses `ShadowDialog.getLatestDialog()`, which assumes the avatar tap opens a dialog and not a popup window. If it turns out to be a popup, this needs another look. The new imports are Manifest, Bitmap, Uri, File, FileOutputStream, ShadowActivity and the picker activity, and the test method already declares or needs to declare `throws Exception` for the file write. The behavior the test should pin down is simple: after the full pick-and-crop round trip, the avatar page reports the change, and the saved user's photo is not a default one.